The order detail screen's row and text-column layout code uses the project's own node factory, setter, updater and applier types in place of the ones the Compose runtime and UI node API provide. Those types don't line up with what the real composer and `Updater.set` expect, so emitting these layout nodes is fragile and can fail. I want this screen to build its layout nodes with the standard Compose UI node constructor, setters, skippable updater and applier type. It should work the same way as the other screens getting the same treatment (dictionary selection, close order, fee content).

Both the row and the nested text column follow the same pattern. The code opens a replaceable group and reads the compound key hash and the current composition-local map. It takes a node factory from `UiNodeSetters.constructor` and checks the composer's applier before calling `createNode` or `useNode`. It then writes the measure policy, the local map and the key hash through `NodeSetter` values from `UiNodeSetters`, passed to `androidx.compose.runtime.Updater.set`. Finally it calls `ToStringHelper.materialize` with a `new Updater(composer)` built from the local `runtime` package.

That mixes two worlds. `Updater.set` comes from the Compose runtime, but the setters handed to it are local `NodeSetter` objects, not the `Function2` setters the runtime works with. The updater given to `materialize` is a local wrapper, not the real skippable updater. The applier import also resolves to the local `runtime.Applier`. So the "instanceof" check guarding node emission probably tests against the wrong type, and a real Compose applier would then hit `ComposablesKt.invalidApplier()` and abort. The fix is to use the real types end to end.

I'll get the constructor, measure-policy setter, resolved-composition-locals setter and composite-key-hash setter from `ComposeUiNode.Companion`, typed as `Function0` and `Function2`. I'll wrap the composer in a Compose `SkippableUpdater` for both `materialize` calls. I'll switch the applier import to `androidx.compose.runtime.Applier`, which should make the existing check compare against the real interface without touching the check itself. I could instead keep the local node package and make its types adapt to the runtime. That keeps a parallel copy of Compose internals alive, though. The sibling screens are moving straight to the `ComposeUiNode` getters, and this file should match them rather than keep its own path.

The rest of the flow stays as it is. The key hash is still written only when the composer is inserting or the remembered value differs. The row's `setKeyHash` is still reused for the column. The column still fills the row's remaining width through `RowScope.fillRemaining`, so the button stays at the end. The group key and the `2058660585` argument to `materialize` are unchanged. I have to check that `ToStringHelper.updateKeyHash` and `ToStringHelper.materialize` accept a `Function2` setter and a `SkippableUpdater`. If they are declared against the local types, they need the same change. `LocalMap` is still used for the row's local map, so I need to confirm that `getCurrentCompositionLocalMap()` still returns something assignable to it.

Once this file and the others stop using them, the `node` package imports (`NodeFactory`, `NodeSetter`, `UiNode`, `UiNodeSetters`) and the local `runtime.Updater` and `runtime.Applier` may have no users left. Whether to delete them depends on the files I haven't converted yet, so I'll check before removing anything. The column section further down probably uses the same factory and setter locals, so it should pick up the new types without separate edits. I'll confirm it compiles cleanly.

A test should compose the order detail content under a real Compose host and check several things. The row and column nodes are created without reaching `invalidApplier`. The customer name, or the placeholder for a null or blank name, is shown in the column, and the button is laid out at the row's end. A recomposition with an unchanged key hash must not rewrite it. A first composition must write it.